The client builds the parameter string for every rccRest request by hand, and each connect helper carries its own copy of the template. Message sending, the two message-fetch calls, group management, contact search, version check, news and the default group and contact lookups all do this. Several templates are duplicated, and the same `id=%s` shortInfo query appears in two helpers. Changing a parameter name or the request format means editing every copy and hoping none is missed. I want these query templates defined in one shared place so the helpers stay consistent. The requests sent to the server must not change.

Today each helper method calls String.format with an inline literal to build `encodeSuffix`, then passes that to `encode` and appends the result as the `data` parameter. In this file, `sendMsg` and `sendMsgOnOldService` each carry an identical `id=%s&content=%s&receiver=%s&sender=%s&type=%d` template. The fetch-by-device and fetch-by-group calls use their own four-placeholder templates. Nothing stops these copies from drifting apart. The same pattern repeats across the other connect helpers.

I'll move every template into named constants on `Feeds` in `com.pelnorex.rccRed` and have each call site format against the constant. I'm keeping the format-string approach rather than introducing a query builder, so argument order and behaviour stay exactly as they are. I'm giving one constant per endpoint, even where two templates happen to match, such as add-member and delete-member. Those endpoints can then change independently. Where the same endpoint is called twice, the calls share one constant: the two send methods here, and the two shortInfo callers. Helpers that don't yet import `Feeds` need the import. I still need to check whether this file already has it.

The main risk is a template that changes when it moves. Each constant must keep the same keys, in the same order, with the same conversion specifiers. `type` is an int formatted with `%d`, and `notify` is a boolean formatted with `%s`. Turning `notify`'s `%s` into `%d` would throw at runtime. A good test formats each constant with sample arguments and checks the result character for character against the old template. It should include the `type` integer, a boolean `notify`, and the fetch-by-group `groupID` key, whose mixed case has to survive.